When a message has no header record (INHEADER is null or empty), inputSequence still writes the INPBST section length at buffer offsets 180–188. Those bytes then belong to a different field, and the output is corrupted. The length should only go into the header field when the header is actually there.

Right now inputSequence always calls replaceInBuffer(180, 188, INPBST_len_tmp) near the end. The surrounding comment already notes that this offset only hits the header's INPBST length field when the header section is written first. The overwrite itself has no guard, though. With no header, or a zero-length INHEADER array, offset 180 falls inside whatever section comes first, and those eight bytes get clobbered. My fix is to wrap the call in a check that INHEADER is non-null and has length greater than zero, and to update the comment to match. I considered computing the offset dynamically from what has been written so far. That doesn't make sense, because the field only exists inside the header.

A null check alone isn't enough. The comment says the header is written when INHEADER is not null, but an empty array probably writes nothing, so the length test is what really matters. Whether the header-writing code also skips empty arrays still needs a look. For tests, I want three cases. A message with a header should get the INPBST size, or the eight blanks when INPBST is null, at 180–188. A message with a null INHEADER should leave those bytes untouched, and so should one with an empty INHEADER.